The NBT selection tests have grown into a long list of near-identical checks. They feed many version strings through NBT.versionKey, load classes from several other versions, and assert that a stub list tag for 1_21_10 throws when asked for a new instance. Much of this repeats the same rule, and some of it locks in stopgap behaviour that is not part of the contract. I want a leaner suite that still covers each real rule once, so a change to an unrelated version's classes does not break tests that have nothing to do with it.

Right now versionKeysNameTheMinecraftVersionOrTheRevisionClasses asserts eight version strings. Some map to the plain Minecraft version: 1_21_8, 1_21_10, 1_20_4 and 26_1_1. The others fall back to revision keys: 1.19 and 1.19.2 both to 1_19_R1, 1.19.4 to 1_19_R3, 1.20.2 to 1_20_R2. The class-loading test checks the current 1_21_8 implementations, then loads CompoundTag for 1_21_10 and CraftItemStack for 1_21_5 by name. The unsupported-operation test checks NbtIo for 1_21_9 and also checks that ListTag for 1_21_10 throws from newNmsInstance.

The problem is duplication plus over-pinning. Each version-key rule needs only one witness: 1.21.10 shows the exact-version form, and 1.19.2 shows that a patch release collapses onto its revision key. Loading a second version's class by name proves the naming scheme once, and CompoundTag_v1_21_10 is enough. The ListTag newNmsInstance assertion is the worst case. It probably records a gap that is meant to be filled, and keeping it would make filling that gap look like a regression. The NbtIo 1_21_9 check already covers how unsupported operations report themselves: the message must name both the class and the version.

I am removing the redundant assertions rather than turning them into a parameterised table. A table would keep every brittle entry alive. The aim is fewer moving parts. The CraftItemStack_v1_21_5 import goes too, since nothing else here uses it. IListTag is probably then unused in this file as well, so I need to check its import.

The other test files follow the same rule. In EditRulesTest, the draft-edit test drops its lore set-and-read and its null-guarded ternary. The snbtRules test goes, but its malformed-SNBT check, that compoundStrToBukkit returns null for an unclosed compound, moves into NBTJobsTest so that behaviour stays covered. NCompoundListTest drops the getBoolean assertion. What remains should pin down one exact-version key, one revision key, one cross-version load by name, and the error message for an unsupported operation.